SplashLoader reports and notifies only the first outcome (presented or failed) for the whole life of a loader. A second load on the same instance goes silent. Each load should report its own first outcome, while the first click stays reported at most once per loader.

Right now the loader keeps reportedEvents, where slot 0 guards the first outcome and slot 2 guards the first click. Per the class doc, neither is ever reset. load() does reset callbackCalled, but slot 0 stays set after the first outcome. So when the same SplashLoader is reused, the next presentation or failure is probably swallowed: no report and no listener notification. The other loaders, RewardVideoLoader, BaiduSplashLoader, ToutiaoBannerLoader and BaiduRewardVideoLoader, are being given the same per-load semantics, and splash should match them.

The fix is to clear only reportedEvents[0] at the start of load(), next to the callbackCalled reset. I won't reallocate the whole array, because that would also re-arm the click slot and give double click reports across loads. The class doc needs updating to say this. A test should pin down that two loads each report their outcome, and that clicks across both loads report only once.